In the font-variation uniqueness check, the loop over grouped entries keeps the axis name in a variable called `str`. That name says nothing about its meaning, and the variable also feeds the "must be unique" error message. It should have a name that shows it is the axis tag, to match the descriptive naming used elsewhere, with no change in behaviour.

Inside UniqueFontVariations, the code walks the entries of a LinkedHashMap. For each entry it casts the key to String as `str` and the value to List. If a group has exactly one item, it passes that group to F1.t_2.h0 along with arrayList2. Otherwise it builds the message "'<key>' must be unique. Actual [ [...]" and throws IllegalArgumentException. The nearby comment calls the key an axis, for example wght. The name `str` hides that, so I rename it to `axis`. The same kind of cleanup is going on in constructors such as FontWeight and WallpaperItem.

This is only a rename. I change the declaration and the single use inside the concatenated message. The message text, the single-entry condition and the throw all stay as they are, and I leave `list`, `it` and `arrayList2` alone to keep the change small. A test that feeds two wght entries and checks the exact message text would still pass unchanged. Such a test would show that the rename did not change any output.